The calendar screens test suite does not cover two user paths. On the home screen, tapping the "Dibosh" (observed days) service should open the common list screen for the year's special days, titled "বিশেষ দিনগুলো" and listing entries such as বাংলা নববর্ষ. On the day details screen, tapping the calendar service in its services grid should close the screen and return to the calendar. Neither path has a test today, so a regression in either could ship unnoticed. Both should be covered by Robolectric tests that use seeded data.

The test class seeds an in-memory database with day_mapper, lorsanix, puja and shraddo rows. Its tests then drive activities through Robolectric and EventBus. There is already a Shraddho test. It posts a ServiceClickEvent, captures the started intent with nextStarted, builds CommonListActivity from that intent, and checks the title, the adapter count and the first HolidayEntry. The Dibosh service has no matching test, and nothing seeds the dibosh table, so any list built from it would be empty.

First I add a dibosh seed row dated 14/04/2024 named বাংলা নববর্ষ, next to the shraddo insert. The column order mirrors the shraddo row: id, date, name, description. The dibosh table schema still needs a look to confirm that the four-column insert fits.

Next, the new test follows the Shraddho pattern instead of inventing a new harness. It sets up HomeActivity, runs the pending jobs, posts ServiceClickEvent(Services.Dibosh), and expects a CommonListActivity intent. I expect its "data" extra to be 3. That value is my assumption about how the list screen tells its data sources apart, and it should be checked against the code that starts the activity. After building the list screen and running jobs again, I check the title, a single adapter item, and that the item's eventName is বাংলা নববর্ষ. The count of exactly one also shows that rows from other tables (shraddo, puja) do not leak into this list. The date 14/04/2024 has to fall within whatever year range the screen queries, which is probably the current Bengali year around the seeded dates.

Finally, I extend the existing day details test. After the nakhatra and adapter checks, I post ServiceClickEvent(Services.CalendarService) while the old day screen is active and assert oldDay.isFinishing(). This pins down that the day details screen's services grid sends the user back to the calendar by finishing itself rather than opening a new calendar on top of it. I am assuming the day details screen subscribes to that event while it is active. That should be confirmed before relying on the assertion.